The home details screen has some readability clutter. In the data-loading call, the request callback is written with its fully qualified package name inline. The helper that builds the description text uses a local index variable that is always zero. The goal is to tidy both spots so the code is easier to read, with the screen's behaviour and the description text left exactly as they are.

Right now `getData` creates an anonymous `stark.common.base.RequestCallback` using the full package path. The file already imports other `stark.common` types at the top, so the long name stands out. I'll add a normal import for `RequestCallback` and use the short name. I should check that no other `RequestCallback` type is imported in this file, because that would make the short name ambiguous.

In `getDesc`, `index` is set to 0 and never changed. So `list.size() > index + 1` is really `list.size() > 1`, and `subList(index + 1, list.size())` is really `subList(1, list.size())`. Keeping a variable would hint that the start position can change, and it can't. The doc comment already says it skips the first tag, so writing the literal 1 matches it directly. A list with zero or one tag still skips the loop and leaves `s` empty. A list with more tags still gets each tag after the first prefixed with "·". A small test should pin this down: lists of zero, one and three tags should give the same description as they do today.